The database singletons no longer expose an `instance` property; callers now have to use `getInstance()`. FilterFragment still builds its gas station repository through `GasStationsDatabase.instance`, so it no longer compiles. It should get its DAOs the same way the other screens now do.

FilterFragment builds a `GasStationRepositoryImpl` from four DAOs: `gasStationDao`, `favoriteGasStationDao`, `searchHistoryDao` and `gasStationFuelsRelationDao`. It reads each one from `GasStationsDatabase.instance`. The database types have moved to a `getInstance()` accessor. MapFragment, SpringDetailsFragment and DashboardFragment move off `.instance` for `GasStationsDatabase`, `SpringDatabase` and `UserDatabase`, and other screens already call `GasStationsDatabase.getInstance()`. So this file is probably just behind. The fix is to call `getInstance()` in place of `.instance` for all four DAO lookups.

Those other call sites also rename constructor parameters to `gasStationDao` and `fuelsRelationDao`. That suggests the repository's parameter names changed too. This file passes its arguments by position, so the renaming does not affect it, and I will leave the positional form alone. Argument order is what matters here, and the fuels relation DAO stays last. I should still check that the constructor's order matches: gas station, favorites, search history, fuels relation.

Calling `getInstance()` four times instead of holding one reference is probably harmless if it returns a cached singleton, but I should confirm that. The real test is that the module compiles and the filter screen still loads its data.